The align toggle listener for the LED screen is hard to read. It passes raw numbers to the Slide transition (8388613, 8388611) and to setVisibility (8, 0), and it relies on comments to explain them. Its parameters are named i2 and b2. This is a readability cleanup: use the named Android constants and descriptive parameter names, and keep the behaviour exactly the same.

Today onButtonChecked compares i2 against R.id.b1 and R.id.b2 and acts only when b2 is true. For b1 it begins a delayed transition on activity.contentLayout with a Slide built from 8388613 and sets optionsLayout to visibility 8. For b2 it uses 8388611 and visibility 0. The comments already say the gravity values are Gravity.END and Gravity.START, and that visibility 8 hides the options layout and 0 shows it. The literals hurt only because a reader has to trust the comment. I'll switch to those constants, importing android.view.Gravity and android.view.View, and rename the parameters to group, checkedId and isChecked.

Since Gravity.END, Gravity.START, View.GONE and View.VISIBLE are those same numbers, the compiled behaviour should not change. The comments can then say what happens, not decode numbers. Edge cases stay as they are: an unchecked event does nothing, an id other than b1 or b2 does nothing, and the two ifs remain independent. The same kind of cleanup is happening in the other listener classes, so this file should match them. There is probably no unit test for this. A quick check on a device would be to confirm that b1 still slides the options out toward the end and hides them, and that b2 slides them back in from the start.